The hidden diagnostics screen filters the system log by priority and by module, but its code passes bare integers such as 6 or 268435728 to the filter setters. Nobody reading it can tell which number means "error" or "login" without looking up the logging class. The same raw module numbers are also spread across logging calls throughout the app. Each criteria choice should be written in terms of the logger's named priority and module identifiers. The filtering behaviour must stay exactly as it is. This matters so the menu cannot quietly drift out of step with the logger's module values, and so it can be reviewed at a glance.

In the diagnostics activity, a chain of comparisons on `dataCirteria` routes most menu codes to `setSysLogDataPriority` or `setSysLogDataModule` with a hard-coded integer. Codes 722 to 725 pass 6, 5, 4 and 3. The module codes pass values in the 268435457 to 268439825 range. Nothing at the call site says what these numbers are. Elsewhere someone even had to add a comment explaining that 268439825 is the video module. The problem is readability and the risk of drift, not a functional bug.

I want to replace each literal with the logger's named identifier. The priorities map as 6 to `SysLog.SL_ERROR`, 5 to `SL_WARN`, 4 to `SL_INF` and 3 to `SL_DEBUG`. The modules map as 268435457 to `SL_MODULE_DASHBOARD`, 268435472 to HOS, 268435473 to DVIR, 268435713 to messaging, 268435728 to login, 268435729 to settings, 268439552 to help, 268439553 to HTTP, 268439568 to Bluetooth, 268439569 to others, 268439808 to schedule, 268439809 to OTA and 268439825 to video. I could add local constants in the activity or a lookup table keyed by criteria code. But that would duplicate the definitions and keep the risk of divergence. Referring to the logger's own constants keeps one source of truth.

This is a mechanical rename, but the mapping is where a mistake could slip in. I need to confirm in `SysLog` that each constant exists and has exactly the value it replaces, and that they are compile-time `int` constants, so the method overloads resolve the same way. The criteria codes themselves stay untouched, including the odd ordering with 737 before 735 and the 7301 branch. The no-argument branches 721, 731 and 740 are also unchanged. The same substitution belongs in the other files that log with raw module numbers, such as the schedule, login, settings, OTA, HOS, video and "others" callers, and in the camera log filter that compares `getModule()` against the video value. The comment in the camera log filter that spells out 268439825 becomes redundant once the constant is used, and probably should go.

A test should pin down that each criteria code still hands the same integer to the matching setter as before. Asserting that each named constant equals its former literal would catch a mismatched mapping right away.